Several view models keep their injected collaborators private, so tests and other code can't reach them. In the workout preview view model this covers the bookmark use case, collection and author repositories and the opt-in store. They should be readable from outside the class, with behaviour otherwise unchanged.

WorkoutPreviewViewModel is abstract. Some constructor properties, such as useCase, analytics, ioDispatcher, userDataRepository and workoutTrackingUseCase, are already protected. Others, such as bookmarksUseCase, collectionDataRepository, authDataRepository and betaProgrammeUseCase, are private. The need is to read those four from outside the class, probably from tests that check which instances were injected. The other view models in this effort get the same treatment: ExploreFeaturedViewModel, CollectionViewModel and BookmarkListViewModel open up properties, state and helpers like getRails, syncBookmark and publishSections.

Protected would follow the pattern the class already uses, but it only reaches subclasses, not outside callers. So I drop the modifier and leave them public vals. They stay read-only, and no logic changes. bookmarkTrackingUseCase stays private here. One edge case is a subclass that declares its own property with one of these four names: it would now clash with the inherited member, so those subclasses need a look. A test should confirm each exposed property returns the instance passed to the constructor, and that loading and bookmarking behave as before.